On the works screen, the confirm dialog for restarting or deleting a saved work is out of step with the rest of the screen. The activity now builds a different kind of dialog than the confirm button's handler expects. The handler also finds a work's saved progress files in a different way from the code that loads its thumbnail. Restart and Delete should work with the dialog the screen actually shows. They should remove exactly the progress files the thumbnail is read from, so no stale picture or leftover progress remains after a reset or delete.

WorkDeleteListener is the confirm button of the work dialog. For action 1 it builds a fresh DownloadInfo from the short path and deletes the kind 2 and kind 3 files through FileHelper.delete and PaintFiles.getFile. It then clears CanvasState.restored and starts CanvasActivity. Action 2 deletes the same two files, then removes the first adapter entry whose path ends with the short path. Any other action only dismisses the dialog. The listener stores and accepts a ConfirmDialog. WorkActivity, however, now builds its dialog from a DialogBuilder and passes that dialog into the listener's constructor, so the types no longer agree.

The fix is to make the field and constructor parameter the dialog type the activity really creates. I could keep the old confirm dialog type and wrap the new dialog in it, but the activity and the new CoroutineTypeUtils helpers already pass this dialog everywhere. A second dialog type would only add an adapter. For the files, AdSettings now resolves the thumbnail with CoroutineTypeUtils.getHistoryFilePath for kind 3. Deleting through that same path function, with AppUtils.deleteFile, keeps deletion and display pointed at one location. Using two path helpers could drift apart and leave files behind. Deleting a file that does not exist, such as a work that was never saved, still needs a check that it stays harmless.

WorkActivity also moves from its own event hub to EventBus, so the listener imports EventBus. Any update it posts probably has to reach the activity, which now subscribes through EventBus. The rest of the file still needs a look for leftover event hub calls. A test should check that both actions remove the kind 2 and kind 3 files at the history path. It should also check that action 2 removes the matching list entry and that action 1 opens the canvas with restored false.